Several molecule adapter delegates, including TextViewAtomAdapterDelegate, require a non-null AtomicFormValidator. The base class already takes a nullable one, so screens with no form validation cannot build these delegates. All delegates should accept an optional validator consistently.

Today TextViewAtomAdapterDelegate declares its atomicFormValidator parameter as a non-null AtomicFormValidator, then forwards it straight into BaseAdapterDelegate. Some delegates, such as HeaderMoleculeContainerAdapterDelegate, already declare AtomicFormValidator? and pass it to the same base constructor, so the base accepts null. The non-null type on this class is therefore an extra restriction with no purpose, and it forces callers without a validator to invent one. The fix is to make the parameter nullable. A default dummy validator would not fit, because it hides the fact that no validation exists.

The validator also goes to the view built in onCreateViewHolder. That path probably needs a look to confirm the view factory accepts null. The same loosening applies to the toggle, textField, twoButtonView, footer and list2CDrpDrp1 delegates. The header delegates are also aligned on List<DelegateModel> rather than MutableList. A test should construct the delegate with a null validator and confirm that isForViewType and view creation still work.